The flow lane log view crashes on incomplete log data. Tapping a signature row that has no signature subject throws instead of doing nothing. A log whose extra field is an empty string breaks building the lane. Both cases should be tolerated: the row stays inert and the other rows still show their content.

In FlowLaneLogItemView, a signature row's onMildClick calls flowSubjectDTO.getImages() directly. When a log has signatureFlag set but no subject, flowSubjectDTO is probably null, so the tap throws. For the non-signature branch, the code only checks that extra is non-null before passing it to GsonHelper.fromJson. It then reads flowEventLogExtra.route. With an empty string, the parse probably yields null, so the field read throws while the view is being built. I'll treat a null flowSubjectDTO like one with no images and return early. For the extra, I'll parse only when extra is non-null and branch on the parsed object being non-null, rather than adding a separate empty-string check. That also covers any other input that parses to null.

The test should build a lane with one signature log lacking a subject and one log with extra set to "". It then taps the first row, idles the main looper, and asserts that the second row's content text reads "Li Ming approved". That shows neither row crashes and the content is still shown.